The history screen's action that restores the movement list and toggles edit mode no longer works with the view model. MainViewModel now holds its state in MutableLiveData, but the handler still lives in a general click dispatcher that treats edit mode as the older ObservableValue and reads a list field the view model no longer keeps. It should behave as before against the current view model.

Right now, case 6 of this dispatcher casts its target to HistoryActionWorkoutFragment and requires its viewModel. It reads workoutDeletedDatabaseList, pushes that list into movementsLiveData, and then flips editModeLiveData, treating an unset value as false so the first click turns edit mode on. The dispatcher also serves unrelated targets like SubscriptionFragment and the workout selection fragments, so this one history-specific branch is why it has to import MainViewModel and HistoryActionWorkoutFragment. With MainViewModel now extending AndroidViewModel and using MutableLiveData, this branch is typed against the old editModeLiveData and a list field that no longer fits.

I could retype the branch where it sits, but I'll move it into SnackbarAction's switch at the same index 6. Doing it there means using the Intrinsics null checks, typing editModeLiveData as MutableLiveData, and reading the view model's selectedMovements list. This dispatcher then drops its case 6 and the two imports. The flow stays the same: fail if viewModel or the list is uninitialized, set the list, and toggle edit mode with null counted as false. Whatever builds the listener with index 6 for this fragment probably has to build a SnackbarAction now, so I still need to check that call site. A test should pin that the first click with edit mode unset sets it true, a second click sets it false, and movementsLiveData receives the list.